The scanning screen's fragment, NewCleanFragment, references a view-binding class name that no longer matches how bindings are named for its layout. The same mismatch affects other screens. Its references need to follow the binding names derived from the layouts so the clean flow compiles again.

NewCleanFragment imports NewCleanBinding from app.ui.binding and uses it as the second type argument of BaseFragment<CleanViewModel, …>. It also uses it as the return type of the static access$getBinding$p helper, which hands the binding to observers. The binding classes are being renamed to follow the layout-file convention, with a Fragment or Activity prefix and the layout's full name. The old name will therefore stop resolving. For this fragment the new name is FragmentNewCleanBinding. The rename only touches the type name. Field access on the binding should probably keep working, though anything else in the file that names the type explicitly still needs a check.

The sibling screens in the same flow have to move at the same time, or the build fails. CleanDisplayFragment moves to FragmentCleanDisplayBinding. CleanUpFragment moves to FragmentNewCleanUpBinding, not a literal prefixing of its old name. Other modules follow the same convention, such as the antivirus fragments, the net-speed observer and the browser client. I am not adding type aliases, because that would keep two names in use. The real check is that the project compiles and the scanning screen still inflates and switches screens as before.